The app's routing API uses inconsistent verb names, such as showFenlaRenHome, showEvents, goBack and dismiss. Callers are hard to read and keep in sync. Each call site, including the FenlaRen home navigator, should invoke the routing action under its renamed, consistent name, so that builds and navigation keep working.

Inside FenlaRenHomeNavigatorImpl, ShowFenlaRenHomeFunction is a function reference to RoutingActions. Its super call names the target as "showFenlaRenHome" with the signature "showFenlaRenHome()V". Its invoke casts the argument to RoutingActions, null-checks it, and calls routingActions.showFenlaRenHome(). The routing interface is moving to a tab-oriented naming scheme: the FenlaRen home entry becomes openFenlaRenTab, much as showEvents becomes openEventsTab. Once that happens, this call no longer resolves. The name string and the signature string passed to super also go stale, and they must match the real method or reflection and equality on the reference will disagree.

I only rename, in the string metadata and the direct call alike, and leave the class name and structure as they are. Renaming the wrapper is not needed and would widen the change. Other callers of RoutingActions across the codebase already have the same update, and the implementation of RoutingActions probably needs it too. A test should pin down that invoking the function dispatches openFenlaRenTab on a mock RoutingActions, and that the reference reports the new name.